The playback listener on the record-tune screen still refers to the activity's older member names: the playback bar, the elapsed-time label, the seeking flag, the stored duration and the play/stop hooks. The activity now names these differently, and `seekBar` there is the vocal-offset slider. So the listener no longer matches the activity and could drive the wrong control. Player events (prepared, progress, complete, error) should update the playback bar, the elapsed and total time, and the play button, and leave the offset slider alone.

Today the listener calls static helpers on `RecordTuneActivity` (`onPlaybackStopped`, `onPlaybackStarted`) and `updatePlayState`. It writes to `seekBar`, `currentTimeText`, `totalDuration` and reads `isSeeking`. The activity and the seek listener now use different names. `progressBar` is the playback bar, `seekBar` is the vocal-offset slider handled through `applyVocalOffset`, and the other names are now `elapsedText`, `durationMs`, `seekingProgress`, `audioPlayer`, `updatePlayButton` and an instance method `stopPlayback`. If the old names still resolve, `onComplete` and `onPrepared` would reset or re-range the offset slider instead of the playback bar. So this is a real behaviour problem, not only a naming one.

I'll point each reference at the activity's current member and leave the listener's logic alone. `onComplete` still stops playback and posts `RecordTuneStopRunnable` after 200 ms. It sets the button to not playing, zeroes the bar and resets the elapsed label. `onError` stops playback, stops the lyrics controller and shows the toast. `onPrepared` resumes the player, records the duration, sets the labels and bar max, marks the button as playing and restarts the lyrics. I'll drop the separate "playback started" call, since the activity probably no longer exposes one. I still need to check that nothing it did, such as starting a progress updater, is now missing. `onProgress` keeps its 500 ms throttle and its `position <= duration` guard. It still skips moving the bar while `seekingProgress` is set, which must match the flag the seek listener toggles.

A test should check three things. After `onPrepared`, `progressBar` max equals the player duration and the offset slider is untouched. `onComplete` returns `progressBar` to 0. `onProgress` leaves the bar alone while `seekingProgress` is true, but still updates `elapsedText`.